The observer that pushes view-model updates into the daily activity settings screen is hard to read and review. Its locals carry meaningless names like i, str2, num, companion and factory, and each branch reads DailyActivitySettingsFragment.initialValue into a variable that is never used. Anyone changing how steps, distance, calories, the goal or the distance unit reach the screen has to decode it first. I want the names to say what the values are and the dead reads gone, with no change in what the screen shows or stores. This is part of the same tidy-up across the daily activity code.

The observer is one onChanged method that switches on caseId. Cases 0, 1 and 2 cast obj to a String and set it on dailyStepsText, dailyDistanceText and dailyCaloriesText, and drop the update when fragment.binding is null. Case 3 reads visibility from the fragment's viewModel, not from obj. Case 4 unboxes an Integer goal, commits it to the "quickCallerPrefs" preferences through PrefsManager, writes it into goalInput and moves the cursor. The default branch casts obj to a DistanceUnit and, for km or mi only, hands a WeakReference to distanceUnitText to AppSettings.setStringToView. The logic is fine. The problem is that nothing in it is named for what it holds.

The cause is mechanical naming. The constructor parameter and the switch variable are both called i. The payloads are str, str2, str3 and num. The PrefsManager instance is called factory, which reads as if it were PrefsManager.factory itself, and the AppSettings instances are companion and companion2. On top of that, every branch declares an int (i1, i5, i6, i2, i3, i4) from DailyActivitySettingsFragment.initialValue and never reads it. A reader has to confirm each one is dead before trusting the branch.

I'll rename in place: caseId for the parameter and the switch local, stepsText, distanceText and caloriesText for the three string payloads, goal for the Integer, prefsManager for the PrefsManager instance, and appSettings/appSettings2 for the AppSettings lookups. The unused initialValue reads go. The code itself suggests a bigger move, splitting the switch into one observer class per case, or lifting the repeated "binding null, then text view null" check into a helper. I'm not doing either here. The constructor takes a case index, so callers would have to change, and other observers such as DailyTextObserver follow the same shape and are getting the same light rename. Keeping the structure makes this a pure readability step that is easy to verify line by line.

The one point to check is whether dropping the initialValue reads changes anything. A static field read could in principle trigger class initialization. But every branch already dereferences a DailyActivitySettingsFragment instance, so the class is loaded and initialized by then, and the value is never used. Dropping the read is inert. Everything else keeps its current behaviour, including the unchecked unboxing of a null goal, the commit-then-log handling of storage failures, and miles mapping to R.string.widget_unit_ft. Those points deserve their own look if they are wrong, separate from a rename.

Nothing outside this file depends on local names, so no callers change. The sibling classes in the same area, DailyTextObserver, DailyActivityUiProvider and WeeklyProgressAdapter, get matching renames so the naming stays consistent across the feature. I still need to check whether initialValue is read anywhere else after these removals, so that it isn't left as an unused field by accident.

Tests should pin behaviour, not names. For cases 0 to 2, check that a posted string lands in the matching TextView and that a null binding is a no-op. For case 4, check that posting 8000 commits that value and puts "8000" in goalInput, and that the cursor sits at the end. For the default branch, check that km and mi produce the "kilometers" and "miles" setStringToView calls and that any other unit leaves the label untouched. If these pass unchanged before and after, the cleanup is correct.